The dashboard binding used by the prepaid service detail screen is out of step with its layout and with the code that uses it. Its fields still carry placeholder names (firstCard, secondCard, thirdLayout) that say nothing about the views they hold. The included status view is typed as the empty-state binding, but the screen actually includes the service detail toolbar there, and the activity reads the toolbar's msisdn text through it. The binding's field names and included type should match the real layout, so the screen compiles against it and binds the right views.

Right now DashboardBinding declares firstCard, secondCard and thirdLayout as LinearLayouts, and includedStatus as an EmptyStateBinding. The constructor takes them by position and assigns them one-to-one. The subclass DashboardBinding2 builds the included binding with EmptyStateBinding.bind on bindings[3] when that slot is non-null. It also calls setTag(null) on thirdLayout and on coordinatorLayout, with no null check. PrepaidServiceDetailActivity sets binding.includedStatus.msisdnText. That only works if the included binding is the toolbar, so the declared type is the real mismatch. The placeholder names are a readability problem alongside it.

I'll rename the three layouts to detailedHeader, simplifiedHeader and llMainContent, and retype includedStatus as ServiceDetailToolbarBinding. I keep the constructor's argument order as it is. Many same-typed LinearLayouts are passed by position, so reordering them would let a swapped argument compile silently and bind the wrong view. Renaming in place keeps every slot where the subclass already passes it. I'm not adding an adapter or a cast at the call site, because the binding type itself is what is wrong.

Other code has to move with this. DashboardBinding2 needs to call ServiceDetailToolbarBinding.bind for slot 3 and to tag llMainContent rather than thirdLayout. I still need to search for any other users of firstCard, secondCard and thirdLayout. The layout XML ids should probably match the new names too. I'll check that, along with the related widget bindings the activity touches. A test should inflate the screen and check three things: includedStatus is a ServiceDetailToolbarBinding whose msisdnText receives the formatted number, llMainContent refers to the expected container view, and construction does not throw when the tagged slots are present.